File operations in the file browser fail silently. Creating, renaming, deleting, copying or listing files swallows every error, so when something goes wrong (a missing path, a read-only location, a name clash) the user sees nothing, the list simply refreshes, and the operation looks as if it worked. Copying a directory that cannot be listed ends in a confusing null-pointer failure. Connections and streams are also left open whenever an operation fails partway. Failures should reach the caller so the user sees a real error, and file handles should always be released.

Right now the public methods createDirectory, createFile, deleteFile, renameFile, deleteRecursive and copyFile in FileUtils, and the private listFiles, each wrap their body in a try with an empty catch (Exception e). The close() calls sit at the end of the try, so any exception skips them and the FileConnection or stream stays open. Because nothing propagates, the browser cannot tell success from failure. listFiles is worse: on any error result stays null, and copyDirectory then dereferences files.length and dies with a NullPointerException that says nothing about the real cause. The boolean write helper at the bottom sets result to true whenever out is non-null, so it reports success even when the write or close failed.

I want the errors to surface, so the public methods and listFiles will declare throws IOException and drop the empty catches, replacing them with finally blocks that close what was opened. The code also offers another pattern, the boolean return used by the write helper, but a bare false gives the user no reason. An exception carries a message the browser can display. For the simple methods I move Connector.open out of the try. If opening fails, there is nothing to close. Once it succeeds, conn is final and non-null, so the finally can call conn.close() without a null check.

deleteRecursive and listFiles open one connection per directory inside a loop, so I hoist Connection c out of the try as a nullable variable and close it in finally if it is set. When the loop finishes normally, c has already been closed by the loop, so the finally closes it a second time. I'm relying on a second close of a FileConnection doing nothing, and I'll leave a comment saying so. When a delete throws partway, the finally releases the connection that was open at that moment. copyFile gets the same treatment for in, conn and out, each declared null up front and closed in finally only if opened.

The write helper keeps its boolean contract, since its callers probably rely on it. I'll set result to true only after the flush and both closes succeed. In the catch I'll close conn and then out inside a nested try that swallows errors. If conn is null, nothing was opened and the close throws immediately. If out is null, only conn was opened, and its close runs before the null out throws. That ordering is why conn is closed first.

Callers have to change because the methods now throw checked exceptions. In the browser, the create, rename and delete handlers need try/catch around the FileUtils calls, reporting the failure and returning early rather than refreshing as though it worked. Any other callers of copyFile and copyDirectory still need a look. Some exceptions carry no message, so wherever an error is shown as text it should fall back to e.toString() when getMessage() is null. Otherwise the user sees "null".

A test should pin down the following. Creating a file under a nonexistent directory throws IOException instead of returning quietly. copyDirectory on a missing source throws IOException, not NullPointerException. deleteFile on a missing path throws. The write helper returns false when the destination cannot be created, and true after a full write. A recursive delete that hits an undeletable entry stops with an exception and leaves no connection open. Successful paths should behave exactly as before: an existing directory passed to createDirectory is left alone, and copyFile replaces an existing destination.